The add-topics screen only reloads followed topics after a location permission result by comparing against the bare literals 123 and 0. Nothing ties these numbers to the place where the permission is requested, so they can silently drift apart. The check should match the actual location request and the platform's granted value, and behave the same as today.

Right now onRequestPermissionsResult in EditMyNewsAddTopicsFragment calls observeFollowed only when requestCode is 123, grantResults is non-empty, and the first entry is 0. The comment explains that 0 means PERMISSION_GRANTED, which shows the literal needs explaining. The 123 is probably the code used where the local news adapter delegate asks for location. If someone changes it there, this fragment stops reloading and nothing signals the mismatch. I want one shared value. So I'll expose a LOCATION_PERMISSION_REQUEST_CODE constant on LocalNewsManageTopicsAdapterDelegate and make the delegate's request call use it too. I'll also compare against PackageManager.PERMISSION_GRANTED instead of 0.

Keeping the constant on the delegate, not on the fragment, puts it beside the request call it describes. The empty-results guard stays as it is, since an interrupted request can return an empty array. Behaviour should not change. A test should check that a granted result with the delegate's code triggers observeFollowed, and that a denied result, a different code, or empty results do not.